When a chat error event arrives, the error-popup handling in ChatEventCollector hands its own continuation straight to DialogUtil.handleErrorPopups. The popup flow needs its own continuation context, so that when it resumes, control returns to the collector correctly and the collector keeps going as expected.

Right now, for an ESChatError the collector skips error code 9 if the config-update timeout dialog is already showing. Otherwise it calls DialogUtil.handleErrorPopups and passes in the collector's raw continuation. It then returns COROUTINE_SUSPENDED unchanged, or UnitValue.INSTANCE for any other result. Reusing the caller's continuation for a nested suspending call is probably the fault: when handleErrorPopups resumes, it resumes the collector's frame directly instead of coming back through a frame of its own.

My fix is to wrap the continuation in a dedicated continuation object, xc.c_2.Of, constructed from the outer continuation, and pass that instead. The name is unclear and I still need to confirm how it resumes the parent. Everything around the call stays as it is: the code-9 guard and the check against COROUTINE_SUSPENDED. A test should raise an error event whose popup suspends, then resume it and check that the collector finishes with Unit. It should also cover the non-suspending path.